The comment screen works, but parts of its code say the opposite of what they do. The helper that switches between the comment list and the failure layout is named as if `true` shows the list, when `true` actually shows the error layout and hides the list. Both send paths also name their request after movies. Small leftovers like single-use temporaries and a spelled-out maximum int add noise in the adapter and the notification service. I want these names and expressions to read truthfully so the next person doesn't misread the visibility logic. Nothing users see should change.

The activity has a private helper, `setListVisible(boolean visible)`, and its own doc comment says that `true` shows the failure layout and hides the list, while `false` does the reverse. When `visible` is true it sets `recyclerView` to `GONE` and works with `lyt_failed`. So every call reads backwards. In `onCreate` the comment says "Show the list rather than the error layout", and the call right after it is `setListVisible(false)`. In `showComments`, an empty adapter leads to `setListVisible(true)`, which reads as "show the list" but actually shows the error. This is a trap for anyone who edits this code later.

I could flip the helper's meaning and negate every caller. That changes logic in four places and risks getting one wrong. Renaming the helper to `setErrorVisible` keeps the body and every argument exactly as they are, and now the name matches both the doc comment and the branch inside it. The calls in `onCreate`, `showComments` and `reloadComments` keep their `false`/`true` values and only take the new name. The method is private, so no other file should need to change. I'll still search the project for the old name to be sure.

The two send methods, `sendComment` and `sendReply`, both build a `StringRequest` in a local called `postMovie`. One posts to `action_comment.php` and the other to `action_comment_reply.php`, so I'll name them `postComment` and `postReply`. Each local is used once more, in the `addToRequestQueue` call with its tag, and those uses change with it. The tags `kirim_komentar_voley` and `kirim_balasan_komentar_voley` stay as they are, because something may cancel requests by tag. I'm not touching the URL building or the request parameters.

There are also some single-use temporaries to inline. In the load-more listener, `int page = currentPage + 1` only feeds `reloadComments`, so the call can take `currentPage + 1` directly. The condition `totalCount > adapter.getItemCount() && currentPage != 0` stays as it is. `toPixels` can return the `Math.round(TypedValue.applyDimension(...))` result directly. In the adapter, `getItemViewType` copies `viewTypeList` into a local before returning it, so it can just return the field.

In the messaging service, the notification id is computed as `dt.getTime() % 2147483647`. That literal equals `Integer.MAX_VALUE`, and naming it shows why the modulo is there: to keep the result within int range before `intValue()`. The `(CharSequence)` cast on `title` in `setContentTitle` is probably redundant, since `title` is likely already a `String`. I'll confirm its declared type before dropping the cast.

None of this should change behaviour, so any checks are about keeping things the same. With zero comments after a load, the failure layout should be visible and the recycler gone. With comments, the reverse. The first load in `onCreate` should start with the list showing. Load-more should still ask for `currentPage + 1` only while `totalCount` exceeds the item count and `currentPage` is non-zero, and otherwise call `removeNullItems`. `toPixels` should give the same rounded values, and notification ids should come out the same as before.